This playlist manager service no longer lines up with the current Playlist loader and expander API, so it fails to build alongside the other playlist managers that already use it. Loading, age checking, expansion and cancellation should work exactly as before, but against the present names for the loader's error check, its file modification time, its playlist conversion and its state enum. Expansion should carry over the playlist's name, title, icon URL, subtitle and stream URL. This matters because one stale service stops the whole app from compiling.

Right now the load path calls loader.hasFailed(), measures age from loader.timestamp and builds the result with loader.getPlaylist(this). Cancellation, in both the cancel-intent handler and the teardown path, writes Playlist.PlaylistLoader.State.CANCELLED. Expansion constructs a PlaylistExpander from playlist.id and playlist.title, then copies author, imageUrl, description and copyright onto it. The sibling managers are moving to hasError(), lastModified, toPlaylist(this), LoaderState.CANCELLED, a name-based expander constructor and fields named title, iconUrl, subtitle and streamUrl. So the Playlist API has probably been renamed, and this file still refers to the old members.

The fix is to rename at each use site and leave the logic alone. I don't want to add adapter methods to Playlist to keep the old names alive. That would leave two vocabularies for the same thing, and the other managers are already using the new names. The age logic stays as it is. startTime is still taken before load(), so load time never counts against maxAge. A maxAge of zero or less still turns the check off, and a negative age still counts as stale.

The expander field mapping needs more care than a plain rename. The old code copied author, imageUrl, description and copyright. The new code copies title, iconUrl and subtitle from the playlist, plus streamUrl, and the constructor now takes playlist.name where it used to take playlist.title. Title moves out of the constructor and into an assigned field. The expanded playlist should therefore keep the same identity and display metadata it had before, but I need to check that name and title in Playlist carry the meanings I'm assuming. The build step stays .build() after expand(files, titles, descriptions, trackTypes). The teardown path still only sets CANCELLED while a load is pending or running, and never during SAVING.

Other playlist managers that aren't open yet probably need the same renames, and the AudioService callbacks should be checked against onPlaylistLoaded, which this file already uses. Tests should cover four things. A file within maxAge should load with status FRESH and the playlist handed to AudioService. An old file should come back STALE with no playlist. A file timestamp in the future should also be STALE. A cancelled or errored load should return early with no status change. For expansion, a test should check that the expanded playlist keeps the original's id, name, title, icon URL, subtitle and stream URL, and that a cancel intent leaves the loader in LoaderState.CANCELLED.